The edit-group dialog takes its cancel button, title and name-field label from helpers named EditCancelText, EditTextLabel2 and EditTextLabel3. These names say nothing about which dialog or which role they serve. The dialog should use text helpers named clearly for the group-editing dialog, so the code is easier to read and maintain.

EditGroupDialog builds an AlertDialog-style layout. It has a dismiss Button wired to onDismiss, a title, and an OutlinedTextField bound to nameState with an error flag. Its text comes from three small composables whose names are vague or numbered. EditTextLabel2 and EditTextLabel3 give no hint of what they render, and nothing ties them to group editing. That makes them easy to mix up with similar helpers elsewhere. I point the dialog at helpers named for their role: editGroupCancelText, editGroupTitleText and editGroupLabelText. The button wiring, isError, singleLine and layout all stay as they are.

The new helpers have to exist with the same rendered text as the ones they replace. I need to check whether the old names have other callers before I drop or rename them. Nothing in the dialog's behaviour changes, so a test only needs to confirm the title, label and cancel button still show the same strings.